Many null-argument checks run through a helper whose name says nothing about what it does. This file, a window callback wrapper, uses it in almost every method and in its constructor. Anyone reading or debugging these classes has to go and look up the helper to learn that it rejects nulls. I want every such check to read plainly as what it is: a standard not-null parameter check. Each call should keep the same argument, the same name string and the same place in the method. The behaviour must stay the same; only readability should improve.

Right now the wrapper forwards each Window.Callback method to its delegate. Before it forwards, it calls k0_2.p on the object argument, with a string label. The constructor does the same for callback and gestureDetector, which it labels "detector". dispatchTouchEvent is the one method with extra work: it runs the check, passes the event to gestureDetector.onTouchEvent, and then returns whatever the delegate's dispatchTouchEvent returns. The other methods only check and forward.

The problem is the helper itself. k0_2.p is unclear. The class name and the method name give a reader nothing to go on. It turns up the same way in many other classes, and in one exception class it is even imported from a different package. A reader can only guess that it is a null guard. Switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter names the intent directly. That is the Kotlin runtime's own check for non-null parameters, and it reports the parameter name it is given.

I considered Objects.requireNonNull, since at least one other class already uses it. I'm not taking it here. It doesn't take the parameter-name label the same way, and the message and possibly the exception type would differ from what the current helper gives. The Kotlin intrinsic takes exactly the two arguments each call already passes, so the swap is one for one. I still need to confirm that k0_2.p really has the same semantics: it should throw on null and pass everything else. If it does anything more, such as different exception wording that something downstream depends on, I need to know before I replace it everywhere.

I keep each label string exactly as it is, even where it doesn't match the Java variable name. The constructor's gestureDetector stays "detector". In other classes, converter stays "runnable" and elveLia stays "view". Those strings are what a failure reports, so changing them would change observable behaviour. I also leave unchecked arguments unchecked. The View in onPreparePanel can be null and gets no guard, and the int featureId and type arguments need none. The order stays the same as well: check first, then the detector or delegate call.

The same swap has to happen in every file that imports jf3.k0_2 or xh3.k0_2. Once the last use is gone, the old import should disappear from each of them. Other unclear names nearby, such as the React view base class, the Action interface and the Gson and JvmField annotations, are being replaced with their real names in the same pass. The Kotlin standard library has to be on the compile classpath for these modules. It probably already is, but I'll check the build setup rather than assume it.

A test should pin down a few things. Passing null to any checked method or to the constructor must throw, and the message must carry the expected label, for example "detector" for the constructor. Non-null calls must reach the delegate with the same arguments and return its result unchanged. dispatchTouchEvent must hand the event to the gesture detector before the delegate sees it and must still return the delegate's answer. onPreparePanel must accept a null view without throwing.